In NoticiasFragment, the regex that pulls the first image's src out of a news item's body is stored in a variable named `titleFinder`. The name says "title", so anyone reading or extending the parsing gets misled. The variable should be named for what it finds, an image. Behaviour must not change.

While a news entry is processed, the code compiles a pattern that matches an `<img` tag and captures its src in single or double quotes. The flags DOTALL and CASE_INSENSITIVE are set. The code then runs `find()` on `cuerpo` and takes `group(1)` into `img`, so if the body has no img tag, `img` stays empty. The comment right above already explains this. The problem is only that the pattern variable is called `titleFinder`, which suggests title extraction. That is confusing next to `descripcion` and the other fields built nearby.

I'll rename it to `imgFinder` and update the one place it is used, the `matcher(cuerpo)` call. I'll leave the regex, flags and `regexMatcher` name as they are. The name is local, so nothing else in the file should reference it. A quick search is still worth doing in case another pattern nearby copied the same name. No behaviour changes, so the existing extraction tests are enough: a body with an img tag should still give its src, and a body without one should still give an empty string.